The pay-code card dialog and related presenters do not compile cleanly against the generic adapter and delegate types. The list of card entities uses a raw ItemEntity type, and several bare null arguments leave the generic type unclear. Make these usages type-correct so the build passes without raw-type problems.

In onInjectAdapterData I map the incoming CardBean list through ItemEntity::wrap with ListX.mapNotNull. Then I append ItemEntity.ADD_ITEM and pass the list to adapter.setData. ItemEntity is generic, declared as ItemEntity<T>, but the local list is typed with the raw ItemEntity. That is out of step with the adapter, whose selectedEntity is already a Delegates<ItemEntity<?>>. The raw type probably causes unchecked warnings, or a failed inference once the adapter's signatures are tightened. Using ItemEntity<?> as the element type keeps wrapped cards and the add-card entry in one list without claiming a single T. I could add an explicit cast or a type witness on mapNotNull instead, but declaring the wildcard on the variable is the smallest fix.

The same cleanup runs through related code. The adapter's Delegates lambda gets explicit parameter types, and the bare null initial values in FundsConfirmationPresenterImpl get casts, presumably so the overloaded Delegates constructors resolve without ambiguity. The insert future becomes Future<Void>, since cardInsert probably returns no list. I should still confirm adapter.setData accepts List<ItemEntity<?>>. A test should pin down that the add item always comes last and that cards which wrap to null are dropped.